Serializable model classes build their lazily created child serializers through several different project wrappers (LazyUtils, LazyFactory, LazyHelper, qe_2 and others) that all just make a Kotlin Lazy. Callers should use the standard Kotlin lazy factory directly, so one entry point serves every model.

Right now Contrat fills its field-serializer array with nulls and two entries built by LazyUtils.lazy(lazyMode, new SerializerProvider(15)) and (16). Other model classes do the same job through LazyFactory.create, LazyHelper.lazy, qe_2.a or qe_2.lazy. Each of these probably forwards to Kotlin's lazy with a thread-safety mode and a provider, but I still need to check that none of them adds behaviour. Calling LazyKt.lazy(mode, initializer) directly removes the layer and makes the models consistent. I keep the same lazyMode argument and the same provider indices.

Only the import and the two call sites in Contrat change. The array length and the null slots stay exactly as they are, so the indices still match the descriptor. The other model classes get the same replacement. A test should check that the two non-null slots still resolve to providers 15 and 16, and that every non-null entry is created only on first access.